The PDF report code in SearchControllerIText, and related servlet and search-controller classes, is full of casts that do nothing. Examples are upcasts to Object before handing a grid item to Utils.noNulls, a doubled (ISearchBean) cast, a (String) cast on a value that is already a String, and an (int) cast on integer division. They add noise, draw compiler and IDE warnings, and make readers wonder whether the casts matter. The wanted outcome is the same code with the pointless casts gone and behaviour unchanged.

In the report-building loops of SearchControllerIText, each cell is built by passing g.getItem(j,k) or g.getItem(j, colName.get(k)) to Utils.noNulls with an explicit (Object) cast, and the result is then cast to String for a Phrase. Widening to Object is implicit for any reference type, so the inner cast does nothing. The outer (String) cast has to stay, because noNulls probably returns Object. Nulls still go through noNulls exactly as before.

The same kind of cleanup applies elsewhere. All of BaseServlet's assignments into Object value drop the (Object) cast. The (String) on getStringValue() goes, and so does the cast on params.get(param), which is only redundant if params is typed to yield String values. I still need to confirm that declaration. SearchController's (ISearchBean) (ISearchBean) becomes a single cast. ThumbnailController's (int) (val / 256) loses its cast because val is an int, so the division is already integer division.

One thing to check is that no call site depends on overload resolution. If Utils.noNulls had both an Object and a String overload, removing the (Object) cast could change which one is chosen. I need to look at Utils before relying on this. Behaviour should not change at all, so the real test is that the project compiles cleanly and the existing report and search paths produce the same output. A quick check on a grid with null items would confirm that noNulls is still applied.